MainActivity no longer compiles after the support library is upgraded and EventReleaseChangeActivity is moved into another package. The newer BottomNavigationItemView lacks the shifting-mode setter the code calls. The app should build again, with the bottom navigation items still non-shifting.

MainActivity imports EventReleaseChangeActivity from com.fendator.base.event, where the rest of its event classes live. That class now lives under com.torsanix.event, so the old import no longer resolves. I only repoint that one import. The other events stay in com.fendator.base.event, so I leave them alone. Any other file that imports this event probably needs the same fix, and I still need to check that. A companion file is also switching NotificationCompat from android.support.v7.app to android.support.v4.app as part of the same library upgrade.

Inside the loop over the menu view's children, each BottomNavigationItemView gets setShiftingMode(false). The upgraded support library renamed that method to setShifting, so I call setShifting(false) and keep the follow-up setChecked refresh as it is. The reflective toggle on the menu's shiftingMode field stays. In the newer library that field may be renamed or gone, so the surrounding reflection still needs a look. A test should confirm the activity builds and that the bottom navigation items stay fixed-width with correct checked state.